The session object keeps the user's current position in two string fields named keyword and searchText. One holds longitude and the other latitude, and only a comment in the branch screen explains which is which. Readers can easily mix them up. The fields should say plainly which coordinate they hold.

AppState has `keyword` and `searchText` string fields with plain getters and setters. NewBranchActivity writes the longitude into `keyword` and the latitude into `searchText`, and it warns readers to keep that pairing. BranchAdapter checks `getSearchText()` for blank, then passes it as the latitude and `getKeyword()` as the longitude to `getSphericalDistance`. The code is correct today, but the names give no hint of what they hold, so a swap would compile and quietly give wrong distances.

I'm renaming the fields and accessors to `longitudeText` and `latitudeText` rather than adding new double fields. The adapter already parses the strings and uses a blank check to mean "no position yet," so keeping them as text preserves that behaviour. Both callers must be updated together, and the warning comment in the activity can shrink. Other users of the old accessors probably still need a search. A test should confirm that latitude and longitude reach the distance call in the right order.